The playback tests start a book by building a PlaybackViewModel off to the side and invoking the detail screen's play handler on it directly. Because of that, they never check that a user can actually start playback from the app as it runs. I want them to go through the running activity instead. Log in, open the book from the home screen, press Play on its detail screen, and confirm that the service plays it from the stored position. A broken wiring between the screen, the activity's view models and the playback service would then fail these tests.

Right now `play` in the playback test takes a PlaybackViewModel from `openBook`. That helper calls the shared `viewModel` helper, which copies how MainActivity's factory is assembled from the activity component. It then runs SelectBookCoroutine by hand and waits until the DetailUiState has the item and has stopped loading. After that, `play` builds `DetailActions` with kind 0 and a stub navigation callback, calls `b()`, checks that the callback fired, and waits for the service to play. None of this involves a real screen. The test could pass even if the Play button were not wired up, or if the activity's own factory created something different.

The shared helpers are changing too. The free-standing `viewModel` and `openBook` are going away. In their place there is `home()`, which logs in, launches MainActivity and waits for "Continue listening". There is also an extension on the activity controller that pulls a view model from the activity's own store using its own `d()` factory. So the playback test has to drive the UI. It keeps a single `ActivityController` in a field and launches it through `home()` the first time. Each `play` call then taps the book's title, waits for the "Book" screen with that title, and taps "Play". The taps and waits go through ScreenRecord, so I need a map from item ids to displayed titles. Only li_f01 and li_f03 seem to be used, as "Pride and Prejudice" and "The Time Machine".

Some tests play more than one book, and the second call may find the app on the player screen. I'll handle that by checking `shows("Continue listening")`. If home isn't showing, I'll press Back to get to the detail screen, wait for "Add to favourites", then press Back again and wait for home. That assumes the back stack runs player, then detail, then home, which I should confirm against the navigation.

The first test registers a timeline listener on the controller before playback begins, so the queue gets captured. In the old version it waited for the controller and called `controller().R(...)` before calling `play`. To keep that order, `play` will accept a `connected` callback. It gets the view model after the controller exists and before Play is pressed. Getting the view model from the activity doesn't guarantee it is connected at that moment. I'll call `connect()` on it the way the detail screen does and wait for `mediaController` to be non-null before running the callback. I'll also check that `connect()` is idempotent, because the screen probably calls it as well.

The old `assertNull` on the ui state's error can go, along with the DetailActions and DetailUiState imports. Reaching the playing state by pressing Play already shows the detail screen loaded without trouble. The final wait then only needs `activeItemId == id` and `player().M()`, since the controller was confirmed earlier.

The tests should still check the same things: the queue is the book's three file URLs on the stub server, the player starts on the second track 300 s in from the stored 2100 s, and the remaining speed and skip checks hold. The difference is that playback now starts through the real Play button on the launched activity. The header comment needs to say that.